In right-to-left layouts, the end buttons of the full-corners toggle button group get the wrong corner size: they take on the squared inner corner instead of the rounded outer one. End buttons should look the same fully rounded in RTL as in LTR.

While building each button's shape, the group makes the first and last visible children use a single corner size on all four corners. It copies that size from the button's current shapeAppearanceModel. The first child takes topLeftCornerSize and the last takes topRightCornerSize. That only holds in LTR. I take it the parent group has already given each end button its outer-edge rounding and flattened the inner corners. In RTL the first child sits on the right, so its top-left corner is the inner one. The last child sits on the left, so its top-right corner is inner too. Each end button then spreads an inner corner size to every corner.

The fix is to read layoutDirection and take the outer-side corner: top-right for the first child and bottom-left for the last in RTL, with top-left and bottom-right in LTR. I use the bottom corner for the last child because it is just as much an outer corner. The outer corners are probably equal in size, but I should confirm that. I also need to check that View is imported. With one visible child, the first-child branch wins. A test should lay the group out in RTL and LTR and assert that both end buttons get the outer corner size on all corners, while middle buttons stay untouched.